When building the SMS PDF fails partway, for example on a message with no number, text or date, the app still reports the save as successful and leaves the user with a broken file. The SMS and call log PDF saves should report a failure in that case, so users know the backup did not work.

Right now printSMSLog and printCallLog wrap all the table building in a catch of Exception. That catch only prints the message and returns normally. The caller cannot tell anything went wrong, so the save message ends up saying success. A blank Sms_Log is enough to trigger this, probably because its null fields break cell or phrase creation. I want to rethrow the exception wrapped in a DocumentException and declare it on both methods. The caller that writes the file probably already catches DocumentException and sets pdf_save_msg to a "Saved Failed" text, but I need to confirm that for both printSmsPdf and the call equivalent. I could set pdf_save_msg inside the table methods instead, but the caller's success path would probably overwrite it, and the message belongs in one place.

While I'm in these methods, I'll change the vertical alignment from Element.ALIGN_CENTER to ALIGN_MIDDLE. ALIGN_CENTER is the horizontal constant, and ALIGN_MIDDLE is the vertical one.

For the test, I'll extend the SMS PDF test. After the normal PDF checks, it calls printSmsPdf into the cache dir with a single empty Sms_Log. It then asserts that BackUpUtil.pdf_save_msg starts with "Saved Failed".